The logging calls in DataCollector use single-letter names, Logger.a() for the guard and getLogger().b(...) for the message. Nobody reading the code can tell which level a message is logged at. They should read plainly as a debug message behind an "is logging enabled" check, in line with the rest of the SDK's logging.

In DataCollector, e() builds the device map from d() and b(), and it logs "Device: " plus the map. The catch block around the ad-info lookup logs the throwable. Both are guarded by Logger.a() and written through getLogger().b(...), and nothing in those names says they are an enabled check and a debug-level write. The Logger API is being renamed to readable names across the project, for example isEnabled, debug, warning and userError. So I swap these two call sites over to Logger.isEnabled() and getLogger().debug(...). The tag, the message text and the control flow stay exactly as they are.

The alternative would be to leave local aliases or comments in place. That would keep the cryptic names alive. Since the old names go away, every caller has to move together, and the project has to compile with no remaining references to Logger.a() or the single-letter logger methods. A quick check should confirm that the device and unavailable-info messages still appear at debug level only when logging is enabled.